The privacy screen and the permit screen each set up their own web view the same way. Both turn JavaScript on, use software layer rendering on HONEYCOMB and later, keep followed links inside the view, and close the loading spinner when a page finishes or an SSL error cancels the load. The two copies can drift apart, and a fix to one, such as the spinner handling on SSL errors, has to be repeated in the other. I want this web page behaviour defined once and shared by both screens. Each screen should look and behave as it does today, and the permit screen still needs DOM storage.

In PrivacyActivity, initComponent sets up privacyWebView with JavaScript on, software layering on HONEYCOMB and later, and a WebViewClient. That client sends every followed URL back into the same view, calls hideSpinner in onPageFinished, and calls hideSpinner again after the default onReceivedSslError handling. It then loads the operator's PRIVACY_URL, or our domain plus "privacy" when that setting is empty. PermitActivity repeats the same block almost word for word. The one difference is that it also enables DOM storage, then loads the permits URL built from the subdomain.

I'll pull the common part out into a static method, showPage(PActivity, WebView, String), on PrivacyActivity. It takes the screen so the client can call screen.hideSpinner, since an anonymous client inside a static method has no enclosing activity. A shared base class or a helper class would also work. A static method on the privacy screen is the smallest step, and the permit screen can call it directly. The privacy screen's initComponent then only works out the URL and hands it over. The SetJavaScriptEnabled suppression moves onto the new method, because that is where JavaScript is turned on. PermitActivity enables DOM storage on its own before calling showPage, since showPage touches only JavaScript and does not reset other settings. Its now unused webkit, Build and annotation imports can go.

A test should confirm that both screens load the same URLs as before, including the fallback when PRIVACY_URL is empty. It should check that the spinner is hidden both on page finish and after an SSL error, that links stay in the view, and that the permit view still has DOM storage on. Alongside this, I'm also replacing the ticket-specific REST helpers in PRestService that PayTicketActivity calls with the generic callApiFunction, sending the same ticketnumber parameter. That is a separate cleanup.